In Game, two local variables have names that mislead the reader. In the attack routine, `hit` holds the fuel the defender gains when it has capability 2. It is not a hit. In the load routine, `c` holds the campaign kind byte read from the stream. These names should say what the values mean so the attack and load logic is easier to follow. Behaviour must not change.

In the attack path the code computes `dealt` from `defender.useAmmo(...)` and `gained` from `attacker.addFuel((byte) 1)`. Next to them sits `hit`, which is `defender.addFuel((byte) 1)` when `defender.checkCapability(2)` holds, else 0. It goes into the last argument of the `DuelScene` constructor. So it is the defender's counterpart to `gained`, and calling it `hit` suggests a damage value or a boolean, which it is not. I'll rename it `defenderGained` so it pairs with `gained`. I'm not changing the type, the expression, or the argument position, so `DuelScene` gets the same value as before. Only the `DuelScene` call reads it in what I can see, so that is the only other reference to update.

In the load routine, `c` is a signed byte read from the stream. When it is negative, `campaign` is null; otherwise it is passed to `GameMidlet.getAchievement`. `campaignKind` states that role. The byte cast and the `< 0` check stay exactly as they are, so loading a saved game behaves the same. No new test is needed beyond the existing ones: an attack still passes the same values to the duel scene, and a saved game with a negative campaign byte still loads with no campaign.